The thermal module's LiveData observers still use the old offline-only `Resource2` wrapper, while the shared `Resource` in `app.res` sits beside the `Event` and `ResourceStatus` types they already use. Move these observers onto the shared `Resource` so the module uses one result type.

`CalibrationResultObserver` observes `Event<Resource2<Boolean>>` from `app.offline.resource`, as do two sibling observers in the online and offline presentation packages. Its behaviour does not depend on the wrapper class. It dismisses `statusDialog` on every emission, including null or already handled events, and then reads the content once through `getContentIfNotHandled`. So I only need to change the type: replace the import with `app.res.Resource` and update the `Observer` type argument, the `onChanged` parameter and the private `onCalibrationResult` signature.

I could add a typealias or an adapter to keep `Resource2` around, but that would keep two result types alive. Changing the types directly is cleaner. The ViewModel LiveData that feeds these observers must emit `Resource` too, or registration will not compile. The other observers probably need the same edit, and I should check that `Resource` exposes the same `status` and `data` fields they rely on. A test should confirm the dialog is dismissed on handled events and the content is consumed only once.